The invoke method of ComposeLambda declares two shared locals, changed (always true) and skipping (always false), which are used only to pad a few conditional expressions such as "? true : skipping" and "? false : changed". These never-varying values make the branches harder to read and need comments to explain why they are harmless. The wanted outcome is that every case states its condition directly, with identical behaviour and no constant placeholder variables, so readers do not have to reason about dead values.

Right now invoke sets up value, changed and skipping before the switch on this.kind. changed is always true and skipping is always false, and neither is reassigned anywhere I am changing. In case 1 and in the settings auto-download label case, the second argument to composer.O is "(flags & 3) != 2 ? true : skipping". Because skipping is false, this is just (flags & 3) != 2. In case 9 the second element of the array passed to z8.k_2.b is "(e2_2) position.f.getValue() != e2_2.Vertical ? false : changed". Because changed is true, this is just position.f.getValue() == e2_2.Vertical.

I will replace each ternary with the plain comparison and drop both locals. I will also cut the comments that only existed to explain that the ternaries reduce. value stays, because the rendering branches still return the Unit. In case 9 the original compared against e2_2.Vertical using reference equality. Writing the positive == keeps that same identity comparison, so nothing changes for an enum constant. The cast to e2_2 can go, since == on Object against the constant compiles and behaves the same.

I could instead inline the literals, for example "? true : false". That would still leave a redundant ternary, so the bare boolean is cleaner. Before removing the locals I need to check that no other case in the file reads changed or skipping, or the build will fail. Tests should pin down that composer.O receives true exactly when (flags & 3) != 2, with composer.R() called otherwise. They should also check that case 9 produces true only for the Vertical orientation.